The adventure level configuration has nowhere to keep the player's progress on each level. There is no way to tell normal, master and boss milestones apart from the level data's type code. There is also no way to remember the best star rating reached on a level, or when it was last played, per selection mode. These records need to survive being saved to a file and read back, so ratings persist between sessions.

AdventureLevelConfig already handles files for its data; the nearby code deletes a file when needed. Nothing in it yet models a milestone's kind or a player's result on a level. I will add three static nested types to this class so callers can use them through the config. The first is an enum for Normal, Master and Boss milestones. The second is a per-level track holding a final levelId, a rating and a playedTime. The third is a set of tracks for one selection mode. Both classes implement Serializable, so the whole set can be written and read as one object. Each gets a fixed serialVersionUID of 1 so files already saved stay readable if the classes change a little.

The track's reset() only stamps playedTime. It leaves the rating alone, because only a better rating should replace the old one. setRating does not compare values, so the caller, probably recordRating, must do that check; I still need to look at it. The set keeps an ArrayList and finds tracks with a linear scan. That is simple, and the number of levels per mode is probably small. find returns null for a level that has not been played, so callers must handle null. Tests should cover a serialize and read-back round trip, null from find, reset keeping the rating, and release bringing size to 0.